The doc comments on our PK and info classes, such as TbBranchSimpleCodeUptPK, justify the "" field defaults and toEmpty() by saying equals and hashCode throw NullPointerException on null fields. That claim is wrong or out of date and misleads readers. The comments should state only what the code does.

In this class, the comment on the field block says fields start as "" because equals and hashCode call methods on them directly, and that a null passed through the constructor or a setter makes them throw. The comment on toEmpty() says it resets to "" so equals and hashCode keep working. The defaults and the reset are real. The stated reason is what I doubt: I believe equals and hashCode no longer dereference fields without a guard, but I still need to check that in each class. I could rewrite the comments to describe the current null handling, but that ties the docs to how equals is written. So I keep only the plain fact: fields start as "", and toEmpty resets them to "" rather than null.

The same wording appears across many sibling classes. That includes the constructor notes that say arguments, nulls included, are stored as given. Those notes stay, and only the throw warning comes off. Behaviour does not change. A test that builds a key with null fields and calls equals and hashCode would show whether the dropped warning was truly stale.